The wallet screen tests in MineWalletActivityTest need fixing. The cancelled-recharge test reads the recharge order's status from a column the backend no longer uses, because the recharges table now stores payment state as "pay_status". Tests that read wallet list rows also need the list laid out first, so that each row has a view holder to read from.

In MineWalletActivityTest, the cancelled-recharge test takes the first row of the server's "recharges" table and checks that the price is "50.00" and that "status" is "0". The recharge record now keeps its payment state under "pay_status", so the check has to read that column. The expected value stays "0". The other checks also stay as they are: the "支付取消" toast, the screen not finishing, and no next activity being started.

The wallet's RecyclerView has no size under Robolectric, so findViewHolderForAdapterPosition probably returns null for its rows. I'll add a small static helper, laidOut, in this test class. It measures the list exactly at 1080 by 5000, lays it out at those bounds, and returns the list. That height should leave room for every row to get a holder. It is the same measure-and-layout approach the merchant screens' shared helper uses. I'll keep the helper package-visible so nearby tests can use it, and its View.MeasureSpec calls mean importing android.view.View. Any test that reads a row should call laidOut on the list after the main looper is idle, then assert that the row's holder is not null and shows the expected text.